Two problems show up on the member search screen. When the toggle for the alphanumeric member ID is switched on, the ID field does not act as a normal text field with capital letters. It should accept capitalised text like any text input. Separately, when the coordinator request status response comes back with no request list, the screen can crash. This happens on the summary update and on pull-to-refresh. An empty or missing list should simply show no requests, and the pending filter should keep working as it does today.

The toggle handler currently calls setInputType with only InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS. That value is a flag with no class, so the EditText does not get a text input class. The off branch uses TYPE_CLASS_NUMBER, which is a proper class. I'll combine TYPE_CLASS_TEXT with the cap-characters flag so the on branch is a real text field that auto-capitalises. I'll keep setFilters with the existing character filter, and leave the off branch and its filters as they are.

In the coordinator status callback, SharedPref.COORD_REQUEST_STATUS_LIST is assigned straight from coordinatorStatusListReturn.getRequestList(). The refresh block then loops over that same getRequestList() when isPending is true. When the server leaves the list out, the loop fails on null. In the other branch, selectedList becomes null and gets passed to RequestListAdapter and stored in statusListModels, which probably fails later on a size call. I could guard each use with an early return, but that would skip setRefreshing(false) and leave the adapter showing old data. I'd rather turn null into an empty ArrayList. I'll do that once into a local requestList for the refresh path, and separately for the shared-pref assignment, so every consumer gets a list.

A null status on a model still hits equalsIgnoreCase("PENDING"). That is outside this fix, but it is worth a look. Other readers of COORD_REQUEST_STATUS_LIST elsewhere will now see an empty list instead of null, which should be harmless. Tests should cover three cases. First, the toggle-on input type includes both the text class and the caps flag. Second, a response with a null request list produces an empty adapter in both the pending and the non-pending state, and refreshing stops. Third, a populated list still filters to PENDING entries only.